The endpoint constants class is being renamed from ApiPaths to ApiUrls across the app. This report-sending screen still imports and references ApiPaths. It has to point at the new name for the customs2 and customs3 trade-report send endpoints, so it keeps compiling and posting to the same paths.

Right now sendReport picks its path from ApiPaths. It starts with customs2TradeReportSend and switches to customs3TradeReportSend when isCustoms3 is set. It then builds an HttpGetBean from that path. Other screens are moving to ApiUrls at the same time: OrgSwitchDialog, CantonFairSelectAreaActivity, SelectBanksActivity and several more. Once ApiPaths is gone, this file breaks. The constant names stay the same under ApiUrls, so only the class qualifier and the import need to change. The isCustoms3 branching and the request setup can stay exactly as they are.

I'm not adding an alias or keeping ApiPaths as a shim. The other callers are being switched directly, and one consistent name is cleaner. Other references to ApiPaths still need a look, because a leftover one anywhere will fail the build. A test should pin down that the customs2 path is used by default and the customs3 path when isCustoms3 is true.